The action click listener has fallen out of step with the reworked user settings, view model and article-tools listener APIs. Finishing onboarding should still clear the flags, refresh dependent UI and emit the right navigation event, and the "more" action should pass the clicked view.

When the onboarding action is clicked, the listener writes need_show_onboarding as false and is_onboarding_passed as true to raw preferences. It also clears the flag through userSettings.setOnboardingRequired and calls notifyChanged. If viewModel.target is not null, it posts NavigationEvent.Navigate, tagged with whether viewModel.state is EditState.Editing. The fallback branch calls onMoreRequested() with no arguments. These members now appear to have different shapes elsewhere, so I am updating the call sites rather than adding compatibility shims around the old names. The new calls are setNeedShowOnboardingIntro, updateBannerRotation, searchQuery, actionBarState, navigationEvents with NavigationEvent.Finish, and onMoreRequested(v).

The null guard on the target stays, so no event fires without a query. The comments still talk about notifyChanged and the "editing state". The new check is EditState.Inactive, so I need to confirm that the flag's meaning matches what the Finish consumer expects, and that updateBannerRotation refreshes the readers that notifyChanged used to. Tests should cover three things: both preference writes happen, Finish carries searchQuery and the flag only when the query is non-null, and the "more" branch forwards the clicked view.